The callbacks that handle the app-details and profile responses store their values through calls such as com.bumptech.glide.d_2.u, .v, .A and .B. These names say nothing about what they store, and they sit inside a package named after an image-loading library. When you read these callbacks you cannot tell which call ends the session and which one saves a contact number or a banner address. I want clearly named preference access that lives in the app's own package, so the callbacks and tests are easy to read. The stored keys and values must stay exactly as they are now.

Today AppDetailsCallback handles the "505" code by calling d_2.u(context), then it shows the server message, starts SignInActivity and finishes the source activity. When the status matches the string resource, it writes "marTxt" through d_2.B. It writes the two "+91"-prefixed numbers, the Telegram link and the email through d_2.v, and the three poster image slots through d_2.A. Then it starts DashboardActivity. AppDetailsCallback2, UpdateProfileCallback and the wallet test call the same opaque helpers. Some of them use the d_2 import and others use the fully qualified name. The names tell a reader nothing, so nobody can check what a callback persists without looking into d_2.

I plan a small final class, SharedPrefs, in com.caldezo.market.shareprefclass. It has one get(context) that returns the "appName" preferences in MODE_PRIVATE, and a private putString that uses apply(). clearSession clears the editor but carries IsLanguageSet and SelectedLanguage over, so ending a session does not lose the chosen language. I want the helper's doc comment to state that rule. I also considered a single generic putString for all callers. The code already sorts its writes into groups (account values, contact values, banner images, user values, bank details, limits), so I keep one named method per group: putAccountValue, putContact, putBannerImage, putUserValue, putBankDetail and putLimit. Each one delegates to putString for now. Call sites then say what kind of value they store, and a group can change later without touching every caller. Small helpers setSignedIn, setToken, setPoints, getPoints and getToken cover the fixed keys.

Before I swap the calls I still need to check what each d_2 method actually does. I am assuming u is a clear that keeps the language, and that v, A, B, C and x are plain string puts into the same preferences file. If any of them used another file name or stored a different type, the new helper would read values other screens no longer find. The key strings, including "whtappNumber" and "phoneNumber2" holding the Telegram link, stay exactly as they are. So does the "+91" concatenation. The order of writes before DashboardActivity starts also stays, because the dashboard reads these values. The NPE risk from a missing banner object or contact object also stays the same. That is out of scope here.

Other places need the same treatment. AppDetailsCallback needs the new import. AppDetailsCallback2 and UpdateProfileCallback switch over as well, with "userName" going through putUserValue and "ClientMail" through putAccountValue. In WalletTest, the limit setup goes through putLimit and the raw edit goes through get(context). The test's token setup moves off d_2.F, presumably onto setToken. I should search for any remaining d_2 callers, so the old helper can go once nothing uses it.

A test should pin down a few things. clearSession must remove the token and other keys while IsLanguageSet and SelectedLanguage survive. A successful app-details response must store "+91"-prefixed phone and WhatsApp values and the three poster keys exactly as given. A "505" response must clear the session and route to sign-in.